The share controller interface exposes only a few queries, such as whether a user has share control or a grant. Callers that need the share source id, availability, mute, blocked and running state, layout needs, or a way to stop or toggle sharing for a conference instance have nothing to call. The controller should offer these, keyed by the conference instance.

Today ShareController offers isShareControl and isShareGranted, each taking a ConfInstInfo, along with earlier members. Other share interfaces are growing alongside it, and the adapters are moving to typing their instances as ConfInstInfo, so share logic is probably being routed through these contracts per conference instance. The controller has to cover queries for the source id, availability, mute, support, running source, layout requirement, blocked state, owner visibility and changed settings. It also needs the actions stopShare, setShareState and setSharing. Every method takes the ConfInstInfo first, matching the existing members. I am not adding a second lookup path.

Because these are abstract interface methods, every implementor must add them or stop compiling. I still need to find and update those implementors. The semantics of forUser, sharedViaTablet and forProctoring need checking against whatever code backs them. A test should pin down that each method forwards the instance it was given and returns what the underlying source reports, including the boolean result of setSharing.